The message classes built on GeneratedMessageLite, such as ArticleItemRef, ItemList, FinderStat2 and EmptyMessage5, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder helpers in an explicit cast. That cast says nothing the method signature doesn't already say, and it adds noise to every generated-style class. It also means a wrong cast would only fail at run time. I want these factory helpers to return the parsed message or the builder directly, with no casts, and with exactly the same behaviour and public signatures. Then the classes read cleanly and any type mismatch shows up when compiling.

Today every static entry point on ArticleItemRef forwards to a shared helper and then casts the result. Each parseFrom overload does this for CodedInputStream, ByteString, InputStream, ByteBuffer and byte arrays, with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads call GeneratedMessageLite and cast the result to ArticleItemRef. newBuilder(ArticleItemRef) calls DEFAULT_INSTANCE.createBuilder and casts the result to OfferBuilder. The name OfferBuilder doesn't obviously match this message, and I leave the name alone. It is still the builder type the class declares as the second type argument of GeneratedMessageLite.

The casts are redundant because the helpers are, as far as I understand them, generic in the message type. Passing DEFAULT_INSTANCE, typed as ArticleItemRef, should let the compiler infer ArticleItemRef as the return type of parseFrom and parseDelimitedFrom. createBuilder should likewise be typed by the builder parameter of the class, so it already yields OfferBuilder. I still want to confirm these signatures in GeneratedMessageLite before relying on them. If createBuilder in particular returned a raw or wider type, dropping that cast would not compile, and I'd find out immediately rather than at run time.

I could suppress the warnings or keep the casts and add annotations. I could also route everything through parser().parseFrom. Each of those either leaves the noise in place or changes which code path runs. Removing the casts keeps the exact same calls with the same arguments, so nothing about parsing, extension handling or delimited reading changes. The casts are checked only at run time. Without them the compiler checks the types itself, which is the guarantee I actually want.

Behaviour should be identical. The methods are public static with unchanged names, parameter lists, return types and throws clauses, so callers are unaffected. Each parse method already declares IOException or InvalidProtocolBufferException, matching what the underlying helper throws, and that stays as it is. The one edge case worth care is that the cast and the inferred type must agree. For the message class they do, since DEFAULT_INSTANCE is of that class. For the builder, the declared return type of newBuilder must be the same builder class the message binds in its extends clause. For ArticleItemRef that is OfferBuilder in both places.

The same cleanup applies across the sibling classes, not just this one. ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder and EmptyMessage5 with EmptyMessageBuilder2 follow the identical pattern. EmptyMessage5 declares its methods in a different order, but that doesn't matter for this change. I'll sweep the remaining message classes that share this shape, adjust only the return expressions, and leave each class's other members untouched. A full build is the main check that every builder binding lines up with its newBuilder return type.

For tests, the essential guarantee is compilation plus unchanged round trips. For ArticleItemRef and a couple of siblings, a test should serialize a message and read it back through several parseFrom overloads (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream), then compare for equality. It should write with a length prefix and read through parseDelimitedFrom. It should also check that newBuilder(existing) yields a builder whose built result equals the original. Malformed input should still surface as InvalidProtocolBufferException from the overloads that declare it.